The suggestion filter depends on an adapter class whose name and members are opaque: `p0_2` in package `i`, with fields `m` and `n` and a method `g`. Nothing in the filter says what these are, so the visibility check and the suggestion query are hard to follow or review. The adapter, its search view, its searchable and its suggestion query should have descriptive names, with no change in behaviour.

Right now `SuggestionFilter` casts its adapter to `p0_2` in three places. In `performFiltering` it runs the query only when `suggestions.m` is visible and its window is visible. It then calls `suggestions.g(suggestions.n, query, 50)` and calls `getCount` on the cursor so the query runs on the filter thread. `convertResultToString` and `publishResults` go through the same cast. From the way they are used, `m` is the search view, `n` is the searchable, and `g` fetches search-manager suggestions with a row limit. None of that shows in the names, so anyone reading the filter has to work it out again.

I want to rename the adapter class itself, moving it to a `suggestions` package as `SuggestionsAdapter`, along with those three members. The alternative is to leave the class alone and put getters or comments in the filter. That would keep the confusing names everywhere else the adapter is used. Renaming fixes the problem where it starts, and the filter becomes only mechanical substitutions. The behaviour must stay exactly the same: the double visibility check, the limit of 50 rows, the handling of a null cursor, and `changeCursor` being called only when the new value is non-null and differs from the old cursor.

The adapter class and every caller have to move together. That includes `SuggestionFilterTest`, which constructs the adapter directly. Any other references to `i.p0_2` in the project, including keep rules or reflection, still need a look. The existing test should keep passing unchanged apart from the rename. It makes the window visible, filters on "ri" and waits for a count, which pins down that the visibility gate and the query still work under the new names.